The login result listener is hard to follow because its fields and locals are misnamed. The field called `callback` holds an `ApiClient`, `sdkClient` holds the `LoginTask`, `userInfo` holds the game configuration, and `channelId` is the string handed on as role and report data. Locals are generic (`str`, `jSONObject2`, `hashMap2`, `optString`). Anyone reading or changing the login flow has to trace every name back to its source. Each field, parameter and local should be named for what it holds, with no change in behaviour: same callbacks, same order, same stored values.

The listener's constructor takes a `LoginTask`, a `GameConfig`, a `Context`, an `ApiClient`, a string and a result callback, and stores them under names that do not match. The `ApiClient` goes into a field named `callback`, and the real callback parameter is named `callback2`. The `LoginTask` becomes `sdkClient`, the game config becomes `userInfo`, and the string becomes `channelId`. In `onSuccess2`, `this.callback.reportLoginPerformance(...)` and `this.sdkClient.callback.onLoginSuccess(...)` sit close together, and the word `callback` means two different things. That ambiguity is the whole problem. The logic is fine, but misreading it is easy.

I'll rename the fields to `loginTask`, `gameConfig`, `apiClient` and `pdata`, and the constructor parameters to match, including `resultCallback` for the last one. The string only ever goes as the third argument to `submitRoleInfo` and `reportLoginPerformance`, so `pdata` probably matches how those methods name it. I'll check their signatures before settling on it. Inside `onSuccess2` and `onError`, `str` becomes `response` and `error`. The parsed objects become `json` and `data`, the two maps `result` and `info`, the geoip string `geoip`, and the fallback object `emptyGeoip`. In the failure branch, the message read from `"info"` also becomes `info`. Because that branch is a separate block, it does not clash with the map of the same name.

One wrinkle: `onSuccess2` already declares a local `GameConfig gameConfig`, and it will now share its name with the field. I'll keep the local and refer to the field as `this.gameConfig` throughout, which is unambiguous. The field stays typed `Object` and is still cast on each use. Changing its type would alter the exception path that the first try/catch relies on: a null or non-GameConfig value prints the message and no callback fires. I want that path untouched.

Two small simplifications come with the rename, and both only remove temporaries. The `d0` local is inlined into the `loginResult` assignment. The `apiClient` and `gameConfig2` locals before `reportLoginPerformance` are folded into one call on `this.apiClient`. Evaluation order stays the same in both. I'm not restructuring further, for example by reusing `json` instead of reparsing `response` for `data` and `info`, or by reading `uid` once. Those are behaviour-neutral too, but they widen the scope and the review, and a pure rename should stay easy to verify.

The fields are public, so the larger risk is outside this class. Any other code that reads `sdkClient`, `userInfo`, `callback` or `channelId` on this listener would stop compiling. I still need to search the project for such accesses before doing this. The constructor is called positionally, so parameter renames don't matter at call sites.

For tests, I want a success response that checks what is observable. The bundle should carry `uid`, `account`, `token`, `is_guest` and `geoip`. Missing geoip should produce the placeholder with `"0"` values. The three static fields on `i_2` and the `AccountStorage` values should be set before `submitRoleInfo` and `onLoginSuccess` run. `reportLoginPerformance` should run afterwards with the same config and data string. A `status: false` response should give `onLoginFailed(3, info)`, clear the statics and store loginStatus `"0"`. Malformed JSON should report code 3 with the exception message, and `onError` should pass its text through with code 3.